The interstitial ad DAO's lookup by adId is declared to always return a row, even though Room returns null when no row matches. Callers get no warning from the compiler and can crash on a missing ad. The lookup's signature should admit that no match can occur.

Right now getData(adId) is declared as returning a non-null InterstitialAdData. insertOrUpdate already stores the result in a nullable local, and its comment admits Room hands back null when nothing matches, "despite the declared type". So the signature lies. The only thing keeping insertOrUpdate working is that it treats the result as nullable anyway. Any other caller that trusts the non-null type could fail at runtime on a missing adId. The fix is to make the return type InterstitialAdData? so the compiler forces a null check everywhere. That beats adding more defensive nullable locals at each call site.

With the type corrected, I can drop the "despite the declared type" note from the comment and keep the part explaining that null means no row. insertOrUpdate's logic stays the same: insert on null, otherwise take the update path. Other callers of getData across the project still need a look, because they may now fail to compile or may need explicit null handling. A test should pin down that getData returns null for an unknown adId and that insertOrUpdate inserts in that case.